The camera classes in app.camera take their ready-callback as LanvaNorAiEventReference, a type that lives in a presentation fragment package. The camera layer therefore depends on UI code. It should instead accept a plain function that receives a camera event, so the layers stay decoupled.

Right now LaunchCameraBindingAction and CameraProviderAwaiter both hold onCameraReady as a LanvaNorAiEventReference. That type comes from com.veltelio.uniwell.presentation.lanvaNorAi.camera.fragment. The awaiter calls onCameraReady.invoke with LanvaNorAiCameraEvent.ImageCaptured, and that event is imported from app.camera.events. So this low-level camera code reaches up into a fragment package just to name a callback type. I could move the reference type down into the camera package, but a Kotlin function type, (LanvaNorCameraEvent) -> Unit, says the same thing with no named wrapper. The awaiter also needs the event type from lanvanor to build ImageCaptured.

Both classes have to change together. The action probably passes its callback straight into the awaiter, so the two parameter types must match. Whoever constructs these classes, most likely the fragment, needs a look to make sure it passes a lambda or function reference now. The behaviour stays the same: the event fires only after takePicture resumes with a result, and a failed capture still skips it. A test should check that a successful capture invokes the callback exactly once with ImageCaptured, and that a failed capture does not invoke it.